The SHA-1 helper in GGUtils and the HTTP client use a charset class that is probably missing on older Android API levels we want to support. On those devices these calls can fail at runtime. They should work there and still produce the same UTF-8 results.

Right now GGUtils.SHA1 turns the text into bytes with StandardCharsets.UTF_8 before running the SHA-1 digest and hex-encoding it. GGHTTPClient writes the JSON body the same way. StandardCharsets probably only exists from API 19 onward, so on an older runtime the class reference can fail before the digest even runs. My fix is to look up the charset with Charset.forName("UTF-8"), which exists on every level. Every JVM and Android runtime must provide UTF-8, so the lookup won't throw in practice, and the bytes stay identical.

I'm not switching to the getBytes("UTF-8") string overload. It throws a checked UnsupportedEncodingException, which the existing try blocks would have to handle. The repeated lookup costs almost nothing, though a shared constant could come later. I still need to check the rest of the project for other StandardCharsets uses and let lint's NewApi check confirm none remain. A test should check that SHA1 of a known string, including non-ASCII text, still returns the expected lowercase hex.